The display classes that plot a function from a population's genes carry redundant casts. The result of getGene is cast to AbstractGene, and GeneInteger bounds are cast to double before assignment. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In DisplayFunction3D, getX1MinMax and getX2MinMax both read one gene from the first genotype's genome, gene 0 for X and gene 1 for Y. Each wraps the getGene call in an explicit (AbstractGene) cast. The 2D display's getXMinMax does the same for gene 0. I believe getGene already returns AbstractGene, probably declared that way in the genome type, so the cast changes nothing. I still need to confirm that return type before dropping the cast, because otherwise the code won't compile. The instanceof checks and the downcasts to GeneBinary or GeneInteger that follow are real narrowing casts and have to stay.

In the 2D class, the (double) casts on getMinValue and getMaxValue are widening conversions Java performs on its own when assigning to realXmin and realXmax. Removing them keeps the values the same, provided those getters return a numeric primitive, which I should check. Since this is purely cosmetic, the useful check is that the project compiles cleanly and the computed ranges are unchanged.